The loader threads and comment tasks use vague or misleading local names. There is snake_case `base_url`, generic `tip`, `ok` and `i`, and names like `resultJokes` and `bookList` for things that are not results or books. This makes the request-building and status-handling code harder to follow. The names should say what each value holds, in consistent camelCase, with behaviour unchanged.

In this file, `FirstPageLoader` reads the stored base URL into `base_url`. If that is empty it falls back to `ApiConfig.baseUrl`, appends the encoded query directly, fetches the text and logs the request and the result. The only problem is the snake_case name, which clashes with the camelCase used elsewhere. `JokeListLoadThread`, for one, already calls it `baseUrl`. I rename it to `baseUrl` at every use: the empty check, the fallback, the StringBuilder that builds the request and the debug log. I make no other edits, so the empty-string fallback and the rule that the base must end where parameters begin both stay as they are.

`NextPageLoader` has the same `base_url` block and gets the same rename. In the other loaders, `tip`/`ok` become `status`, the parameter list becomes `params`, `i` becomes `versionCode`, and the list names become `comments`/`jokes`. There are no new branches, so existing tests should still pass. A useful check is that with an empty stored base URL the request is still `ApiConfig.baseUrl` followed by the encoded params.